JSON conversion in the AI baby save flow goes through a `DimenUtil` helper, which is an odd home for Gson. Other view models reach the same kind of helper in mixed ways. Serialization should come from one consistent, clearly named shared Gson source across the app.

Right now `AiBabySaveViewModel` calls `DimenUtil.gson()` in two places. One serializes `detail` to a string after setting `jodId`, before passing it to `DownloadSaver.save`. The other round-trips the untyped `api?.data` through Gson to get a `TaskModelList`. A dimension utility holding the Gson instance is confusing. Sibling files also reach it differently: some use a `gson` property, some a `gson()` function, and one uses `converter()`. I'm switching every call site to blankj's `GsonUtils.getGson()` rather than tidying `DimenUtil`, because that library already provides a shared Gson. The other view models and path loaders need the same edit.

Behaviour should stay the same only if the old helper used a Gson that serializes nulls and disables HTML escaping, as blankj's shared Gson does. That probably holds, but I still need to check. A test should pin down two things: the `TaskModelList` round trip, including the `!!` on a null parse, and the stored `detail` JSON both come out unchanged.